The elevation and speed sources declare their stream types through an opaque alias, `com.torrodex.coach.articles.s21.i`, so signatures like `stateFlow(): i<ResultState>` say nothing about what they return. They should declare RxJava's `Flowable` directly, so the API is readable and types stay consistent across sources.

In `BaseElevationSource`, `stateFlow()` just returns `locationSource.stateFlow()`, but the declared return type is `i<ResultState>`, imported from `s21.i`. That name gives no hint that it is a reactive stream. The abstract `Source` and `WorkerSource` that this class builds on are switching to `io.reactivex.Flowable` at the same time. So the override here has to match the new supertype signature, or it won't compile. I could keep the alias and leave it unclear. But this class's override only compiles once its signature matches its supertype, so partial migration isn't really an option.

The change here is small. I swap the import for `io.reactivex.Flowable` and retype `stateFlow()`. Behaviour does not change, since the body still delegates to the location source. The other overrides in this file that still mention `i<...>` need a look. Sibling classes like `DescendingElevationSource` and `ElevationSpeedComputedSource` get the same treatment. A compile plus the existing source tests is enough. They should confirm that `stateFlow()` still mirrors the location source's states.